Several composables in this lambda class build their modifiers and read composition values through ad‑hoc helpers and aliases: `Converters.paddingValues`, `Converters.paddingEach`, `Converters.paddingEachDefault`, `SizeKt.fullWidth`, `LocalLocale.densityKey` with `.value()`, and direct field reads on a rect. Other files have the same problem. It is hard to tell which Compose API each call stands for, and the same operation appears under different names in different places. The code should read against the standard Compose entry points, so it can be checked and maintained. The layout must stay exactly as it is: the same paddings, spacing, corner radii and width comparison.

This class builds several screen sections. One is a full‑width column padded by incoming `PaddingValues` and then by 16 horizontally. Another is a themed column whose first and third paddings depend on `widthCompare`, whose fourth depends on `dark`, and whose second is always 14. There is a rounded‑rect drawing step, a column with 16/0/16/16 padding, and a row that compares `maxWidth` against the current density. Each of these goes through a helper whose name says little. `Converters.paddingValues(SizeKt.fullWidth, padding)` hides a fill‑max‑width followed by padding with `PaddingValues`. `Converters.paddingEach` and `paddingEachDefault` are four‑value paddings. `LocalLocale.densityKey` is really the density composition local. The rect's `left/top/right/bottom` are read as raw fields.

The cause is a wrapper layer that duplicates what Compose already exposes. Other files are moving the same way. `LocalLocale.e`/`.j`/`density`/`layoutDirection` become `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`. `LayoutModifiers.paddingXY` and `LayoutSizeModifiers.l` fold into `SizeModifiers.padding` and `SizeModifiers.size`. I want this class to match, so that padding goes through `SizeModifiers.padding` or `PaddingKt.padding` and locals go through `CompositionLocalsKt`.

For the first section, I write `PaddingKt.padding(SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), padding)` and keep the outer `SizeModifiers.padding(..., 16.0F, 0.0F, 2)` as is. I use the explicit call because I want the fill‑then‑pad order visible. I could have introduced another `SizeModifiers` wrapper for the `PaddingValues` case, but that would just recreate the indirection. The two column paddings become `SizeModifiers.padding` overloads. I need to confirm that a five‑argument overload (modifier plus four floats) and a six‑argument one with the trailing default mask `2` both exist, and that the mask there means the same thing it meant for `paddingEachDefault`. The argument order must stay start, top, end, bottom. The ternaries on `widthCompare < 0` and `dark` are untouched.

In the drawing step, rect field reads become `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. The radius unpacking and `cornerRadius` repacking stay identical, so each corner still gets the same pair. This only works if the rect type exposes those getters. I should check its declaration before relying on it.

For the updated row, I consume `CompositionLocalsKt.getLocalDensity()` and call `getDensity()` in place of `.value()`. I keep the surrounding `MathUtils.compare(...) == 2` exactly as written. I am not reinterpreting what that comparison tests, only where the density comes from. One subtlety: if `LocalLocale.densityKey` were a different local from the real `LocalDensity`, a subtree that provides its own density would now be read differently. Since the other files map the same `LocalLocale` keys to `getLocalDensity()`, I expect them to be the same local, but I should confirm that. Afterward, any `Converters` helpers left without callers can probably go, once a project‑wide search confirms nothing else uses them.

A test should pin down the resulting layout, not the call shape. It should check four things:
- The first section fills the width and applies the supplied `PaddingValues` plus 16 start/end.
- The themed column gets 10 or 16 horizontally, 14 on top, and 4 or 14 at the bottom across both `widthCompare` signs and both theme modes.
- The rounded rect keeps its bounds and radii.
- The updated row's flag flips when a different `LocalDensity` is provided around it.